The troverview fragment's layout now has a LinearLayout at its root, not a FrameLayout. The view binding class for it still declares, returns and casts its root as a FrameLayout, so binding fails with a ClassCastException when the fragment inflates. Its documentation also describes the old root. The binding's root type should match the layout, so the screen binds, and code that calls getRoot() gets the real root type.

FragmentTroverviewBinding stores its rootView as a FrameLayout, and getRoot() returns that type. The private constructor takes a FrameLayout too. In bind, once all five required children are found by id, it casts the inflated root to FrameLayout, and the comment there says the cast throws when the root is something else. Now that fragment_troverview has a LinearLayout root, that cast is exactly what fails. The fix is to swap FrameLayout for LinearLayout in the field, the constructor, the getRoot() return type, the cast, and the class and cast comments. The import of FrameLayout has to stay, because trTimelineContainer is still a FrameLayout, and LinearLayout is already imported for listView. The same kind of root change is happening in the second-seating driver layouts and in the timeline cell, whose CardView root becomes a LinearLayout, so these bindings move together.

I could loosen the root type to ViewGroup or View and make the class indifferent to the layout. But these binding classes deliberately expose the precise root type, and the ClassCastException is a useful early signal when a layout and its binding drift apart, so I match the concrete type. Any caller that takes getRoot() as a FrameLayout, or uses FrameLayout-only layout params on it, probably needs a look. A test should inflate fragment_troverview, call bind, and check that the root is a LinearLayout and that all five children are non-null.